ActionDispatcher is the callback object behind the note rows in the widget picker and the reminder list. Other screens also hold one just to carry their activity. Today the same class also claims to be a loader factory, fetcher factory, events listener, value store, content-info builder, insets listener, ad-view parent and task-completion listener. That ties the note screens to a large set of unrelated library packages. Please reduce ActionDispatcher to the app's own roles, note clicks and note menus, so it no longer depends on that code. Note-row and note-menu behaviour must stay exactly as it is.

ActionDispatcher is one class that picks its role from the `kind` field and keeps a single untyped `target`. Each method casts `target` to whatever its role needs. The declaration implements LoaderFactory, FetcherFactory, EventsListener, ValueSupplier, ContentInfoBuilder, InsetsListener, AdViewParentApi, ValueStore, OnCompleteListener<Any?>, NoteClickListener and NoteMenuListener. Because of that, the file imports loader.*, perfmodel.*, viewcompat.*, Glide data classes, Facebook's AdViewParentApi, a Firebase perf Trace and more.

Only two of those roles belong to the app. Kind 26 handles note clicks in the widget picker, where `target` is an AddWidgetActivity. Kind 29 handles the reminder list, where `target` is a ReminderDataActivity. Kinds 17 and 28 are just carriers of an activity. Everything else is library plumbing: the pool/cache factory that gives kind 2 a SizedCache(500L), kind 8 an empty deque, kind 21 a HashMap and other kinds LoaderSource(7); the ContentInfo `build()` and `setUri`; the value store accessor; and the code down to the end of the class. None of it is needed by the note screens.

I'll narrow the declaration to NoteClickListener and NoteMenuListener and add a short comment naming the app's kinds. I'll put the library imports and member bodies inside block comments marked as library internals kept as written, not delete them. I considered splitting the roles into separate classes, one per interface, since the kind switch already suggests that shape. But that would mean building and wiring classes for roles the app doesn't use. Keeping the text in comments keeps this change small and leaves it readable for anyone who has to check what a kind used to do. The imports the remaining code uses stay live: Android views, Gson, TypeToken, NoteMenuBinding, NoteMenuAction, the app activities, MyNotes, NoteType and WidgetNoteEntry. The OnCompleteListener and Task imports also stay, although the class no longer implements OnCompleteListener. I'll leave them, but they may end up unused.

The note callbacks themselves must not change. `onNoteMenuClick` still returns early for kind 26, because the widget picker has no note menu. The note-click path still treats `target` as an AddWidgetActivity for kind 26 and as a ReminderDataActivity for any other kind. The existing doc comments about the merged roles and the per-method casts stay as they are. The comment blocks have to open and close at member boundaries. One closes just before the note-click doc comment, one wraps `build()`, and the last closes before the class's final brace, so the tail of the file never leaves a dangling comment.

Other code has to agree with this. ConcurrencyUtils builds `ActionDispatcher(cancellable, 25)` and passes it to `addOnCompleteListener`. That only compiles while the class is an OnCompleteListener, so `awaitTask` goes into a comment block alongside this change. The action file with the window menu also changes with it. I still need to search the project for any other construction with kinds 1, 2, 8, 21 or 25. I also need to check for any place that passes an ActionDispatcher where a LoaderFactory, FetcherFactory, ValueStore or insets listener is expected. Any such caller would stop compiling and has to be disabled or rerouted in the same change.

Tests should pin down the two surviving roles. Build the dispatcher with kind 26 and an AddWidgetActivity, fire a note click, and check that the widget picker receives that note. Build it with kind 29 and a ReminderDataActivity and check the same for clicks and for the menu popup. Call `onNoteMenuClick` with kind 26 and check that nothing happens. A compile-level check that ActionDispatcher is assignable to NoteClickListener and NoteMenuListener would also catch a caller that still expects one of the dropped interfaces.